On some screens, the gesture grid and the token screen controls can fall outside the window or get cut off. The gesture grid is sized from the screen width, whatever space it is actually given. The token text can also overflow its circle. Tests should catch controls that are not fully visible on screen, so such layout breaks are caught before users hit them.

The tests only check behaviour. They click views with performClick and compute touch points from the display width split into thirds. So a control that is laid out off screen, or has zero size, still passes. I want a shared helper in TestSupport that reads getLocationOnScreen for an outer view and an inner view. It should fail unless the inner view has a positive width and height and its whole rectangle lies within the outer one. Checking the size matters, because a zero-size view at a valid spot would otherwise count as inside.

The gesture test then checks the container against the decor view and all nine points against the container, plus a minimum point size. It also has to press the middles of the points where they were actually drawn, since the grid layout is moving from screen width to the space the grid is given. The token tests check their buttons against the window in a similar way.